When restoring a cached order model from its file, a failed read (a corrupt file, a class mismatch, or an exception thrown partway through deserialization) leaves the underlying file input stream open. It should always be released, whether or not the restore succeeds, so file handles do not leak.

Right now, restore() opens the cache file with openFileInput, wraps it in an ObjectInputStream, reads the object, and closes the ObjectInputStream only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to the catch block, which just sets cached to null. Nothing ever closes the FileInputStream. The stream variable is declared inside the try block, so the catch cannot reach it anyway.

I'll hoist fis out of the try and initialize it to null, then add a finally block that closes it when it is non-null and ignores any exception from close. On the success path the ObjectInputStream has already closed it, and closing a FileInputStream twice does no harm. If openFileInput itself throws, fis stays null and the null check covers that. I'm not rewriting this as try-with-resources: the existing catch-all structure and the "delete only after a successful read" behavior stay exactly as they are. A test should feed in a corrupt cache file and check that restore returns null, the file is kept, and the stream gets closed.